The modem sender tests leave trouble behind. The @AfterEach teardown only asks the spawned processes to stop and does not wait for them, so they can still be writing into the temporary folder while it is deleted. Two runtimes started in the same test can also clash on the status port. Teardown should be clean and the two runtimes should run side by side.

Right now stop() calls destroy on every process in procs and returns straight away. destroy only sends the signal, so the JUnit temporary directory can be removed while a child is still writing its logs or removing its own files. That gives flaky cleanup failures. The other tests have the same problem with socat, which removes its links on exit, and SMARTSRun.close can still write into the folder after destroyForcibly. My fix is to destroy all processes first and then waitFor each one. Signalling them all before waiting lets them shut down at the same time, not one after another. stop() then has to declare throws Exception because waitFor throws InterruptedException.

The second problem is that this test starts two runtimes at once. If both use the same status port they probably collide. I'll give each runtime's smarts.cfg its own StatusPort from CommsServers.freePort(). I also need to keep LogFile and ErrorFile in that config, since setting smarts.cfg probably replaces the default. A good check is that both runtimes start with no port error and that the temporary folder deletes cleanly.